Tapping a push notification should bring the user to the app's current home screen, but the messaging service still points at the old home page and at the old names for the extras the home fragment reads. It also takes the notification's title and icon view ids from the crash-reporting SDK's resource class rather than the app's own. The service should open the current home screen (or the landing screen when nobody is signed in), hand over the deep-link path, author id, channel id and origin flags under the names the home screen now reads, and fill its own layout's views.

When a data message arrives, the service builds a PendingIntent in one of two branches, chosen by `App.instance.userNeedLogin()`. Each branch reads `authorId` from the URI, or uses "-1" when it is missing. It picks `LandingActivity` when `AppContext.user` is null and `HomePageActivity` otherwise. It then bundles the URI path, the author id, a "from notification" flag, the raw `uri_data` string and the notify channel id under keys such as `HomeFragment.uriPathKey`, `authorIdKey`, `fromKey` and `channelKey`. Only the second branch also sets `sourceKey`. The resulting PendingIntent is attached to three RemoteViews, which then get their title, description and icon.

The home screen now lives in `HomeActivity` at the top of the `sweetdate` package, and `HomeFragment` exposes its extras as constants. Tests elsewhere already launch `HomeActivity` directly. The service is probably one of the remaining callers of the old names, so it has to follow. The mapping I'm using is: `uriPathKey` becomes `TERMINATE_PATH_KEY`, `authorIdKey` becomes `AUTHOR_ID_KEY`, `fromKey` becomes `NOTIFICATION_KEY`, `sourceKey` becomes `BACK_START_KEY`, and `channelKey` becomes `NOTIFY_CHANNEL_ID_KEY`. I still need to confirm in `HomeFragment` that each constant is read in the place the old key was, so the meaning carries over and not just the compile.

I'll keep the two branches exactly as asymmetric as they are now. The first still omits the back-start flag and the second still sets it, both with the value "1". The landing-versus-home choice inside each branch stays the same, and so do the "-1" fallback for `authorId` and the plain `uri_data` string key. The request code stays `notifyId` with `FLAG_UPDATE_CURRENT`, as the comment describes. I'm not folding the two near-identical branches into one here. That would be a cleanup with its own risk to how the extras are read downstream, and this task is about pointing the existing behaviour at the right targets.

The view ids for title and icon currently come from `com.umeng.umcrash.R`. They only resolve because that SDK happens to declare ids with the same names. That ties the notification layout to a dependency that has nothing to do with it, and it breaks as soon as that library's resources change or stop being visible. The description id already comes from the app's own `R`. Switching title and icon to the app's `R.id.title` and `R.id.icon` makes all three consistent with the layout actually inflated. I should check that the custom notification layouts declare `title` and `icon` themselves, not just rely on a merged id, otherwise `setTextViewText` would silently hit nothing.

Other things to look at: any remaining references to `HomePageActivity` or the old key names elsewhere, such as the landing flow that forwards these extras onward. Also the manifest, which has to declare `HomeActivity`, since a PendingIntent to an undeclared activity fails only at tap time. The API interface drops the rank list endpoint in the same sweep, and I'll make sure nothing in the notification path touched it.

A test should post a notification for a logged-in user and for a null user, then inspect the PendingIntent's target. It should be `HomeActivity` in the first case and `LandingActivity` in the second. The test should also assert the extras under the new keys: the path, the author id (with "-1" when the query lacks `authorId`), the notification flag, and the channel id. The back-start flag should be present in exactly the branch that sets it.